The device options screen dispatches clicks and switch toggles on its rows (take photo, search device, incoming call, weather) by asking the option adapter for the position of a row with a given view id. The adapter's lookup API and the permission-callback class used for the weather location request are being reworked elsewhere, so this listener must follow that rework. Every row has to keep reacting exactly as it does today. The weather location request must still report its result under request type 17, so that granting or denying location keeps working.

Today `DeviceOptionListener` works out which option row was touched by comparing the incoming position against `fragment.optionAdapter.findPosition(R.id.…)` for each known row. It does this in both the item-click handler and `onSwitchChanged`. When the weather switch is turned on and location permission is still missing, it builds a `PermissionRequest` for coarse and fine location and hands it a `MultiTypeListener(17)`, where 17 tags the request type. The take-photo branch also builds a `PermissionRequest` on Android R and above.

The need comes from the surrounding rework. The adapter's position lookup is being exposed under a name that says plainly it resolves a row by its view id. That separates it from any positional or item-based lookup the adapter may offer. The permission results are moving to a more general callback type that takes the same integer tag. If this file keeps the old names, it will either fail to compile or quietly bind to a different lookup. So every `findPosition(R.id.…)` call here has to become the id-based lookup, and the weather location request has to pass the new callback with the same tag 17. The chain of comparisons itself stays as it is.

I considered mapping positions once into a table keyed by id. I prefer the plain one-to-one rename. It keeps every branch's behaviour identical and leaves the order of the if/else chain as it is. It also keeps this change narrow, while the adapter and callback changes live in their own files. The `MultiTypeListener` import stays for now. I still need to check whether anything else in this file uses it, or it becomes an unused import. The permission request on the take-photo path needs a look too, to see which callback it passes and whether it also has to move.

The main edge case is a row id the current device does not show. The lookup then probably returns a sentinel such as -1. I have to confirm the renamed method keeps that contract, so that no real position ever matches a missing row. I also need to keep the `options?.get(position)` null checks in the search-device and incoming-call branches. And the callback must treat tag 17 the way the old listener did, or the weather switch will stop reacting to a location grant.

A test should toggle each switch and click each row, and check that the right branch runs, including when some rows are absent. It should also check that enabling weather without location permission issues a request whose callback carries type 17 and handles both the granted and the denied result.